The set-locker screen's state collector still talks to the activity through the old field names, static helpers and method names. The activity and the settings helpers have since been reworked into Kotlin properties and renamed members. The collector needs to follow that API so the screen builds again and behaves exactly as before when lock settings are emitted.

Today the collector returns early on a null emission. Otherwise it writes `lockSettings` straight into the activity field and checks validity through the static `ConfigDefaults.hasValidContent`. When the content is valid and `syncLockType` is set, it assigns `pinMode` from whether the lock type is `CropMode.PIN`. It then calls `updateViews`. Finally, if `mode == 1` and biometric lock is enabled, it calls `startBiometricAuth`. It also declares an unused local read from `SetLockerActivity.defaultCode`, and that constant is now `STATE_DEFAULT` in the sibling collectors and lambdas. The activity now exposes its state through accessors, so I go through `setLockState`, `getObserveLockerPinChange`, `setPinMode`, `getMode`, `resetState` and `showBiometricPrompt`. `hasValidContent` has become an extension property, so from this Java-style code I reach it as `ConfigDefaults.INSTANCE.getHasValidContent`. I drop the dead local rather than renaming it, since nothing reads it.

The behaviour has to stay the same. The null check still returns first. The state is still stored before the views are reset, so the reset reads the new settings. The PIN-mode sync still needs both valid content and the observe flag. The biometric prompt still fires on every qualifying emission, not just the first. Tests should cover these cases:
- PIN settings with the flag on set PIN mode.
- With the flag off, or with invalid content, the pad mode is left unchanged.
- In mode 1 with biometrics enabled, the prompt appears on each emission.
- A null emission does nothing.